The picture loading task no longer lines up with the task base class it extends now that the base class's hook methods are being renamed to the familiar AsyncTask-style names. Picture loading must keep compiling and behaving exactly as before.

PictureLoadTask extends CancelableTask and overrides these three hooks, among others. runInBackground loops over the given PictureSlot values and skips nulls. onProgress calls super and then casts the host to a GalleryAdapterHost. onStart is empty. The base class is probably being reworked to use doInBackground, onPreExecute and a public onProgress. Once that happens these @Override annotations point at methods that no longer exist, and a protected onProgress would narrow the visibility of a public one, which Java rejects.

The smallest fix is to rename the overrides to match the base class, leaving their bodies alone. onProgress becomes public and still calls super.onProgress first. onPreExecute stays empty. I keep @Override on every method, so any other name mismatch breaks the build instead of leaving a hook that never runs. Any other CancelableTask subclasses and callers need the same renames and should be checked. A test should confirm three things: null slots are still skipped in the background step, progress values still reach the gallery host, and the task runs to completion through the renamed hooks.